In the flow input dialog, typing something that is not a number, such as a lone ".", and confirming makes Float.parseFloat throw and crashes the app. Such input should be rejected the same way as zero or negative amounts, so the user sees the usual prompt and nothing crashes.

Today the click handler checks only that the field is not empty, then calls Float.parseFloat on the text. The existing comment already admits that parseFloat throws NumberFormatException for non-numeric text like a lone ".". The input filter apparently allows a decimal point on its own, so this path is reachable. Right after parsing, values with flow <= 0 are rejected. That check also keeps the later division by the total away from zero.

Rather than adding a separate error message or tightening the input filter, I'll catch NumberFormatException and treat the text as 0. It then falls into the existing flow <= 0 branch and gets whatever feedback that branch already gives, with no new message path. The comment needs updating to match. A test should confirm that "." and similar unparsable strings no longer throw and are rejected like "0", while a valid value such as "1.5" still goes through.